On the home screen the banner ad never appears on first launch, even with a working network connection. It only shows after the user opens a volume and comes back. The ad should appear on the first view of the home screen whenever the network is available.

In the view setup of HomeFrag, the ad block checks `utilities != null` and then `isNetworkAvailable` before it makes `adLayout` visible and loads the ad. But `utilities` is only assigned from `Utilities.getInstance(requireActivity())` further down, after `appSession` is created. On the first pass the field is still null, so the whole ad branch is skipped. When the fragment's view is built again after coming back from a volume, the field is already set from the earlier pass, which is why the ad shows only then.

The smallest fix is to move the assignment to just before the null check. Only the ad block between the old and new positions uses `utilities`, and it needs the value set, so moving it is harmless. I could drop the null check, but that is a wider edit than this needs. The test should start the home screen with storage granted and a network, and expect `ad_layout` to be VISIBLE with an ad request on `adView`. It should then clear the active network, restart, and expect `adView` to be GONE. The older assertion that the ad is GONE on first start no longer holds and has to go.